The per-day shop screen can get stuck empty. If the category request fails, the goods list never loads. If the server returns no categories, the category strip is never built. There is also a list glitch: a goods row without coupons can still show a coupon list left over from an earlier row. The first page should always load, with no category filter when the categories could not be fetched. The strip should always show at least the recommended entry, and rows without coupons should show no coupon list.

In initView, `loadData` asks for categories first and only calls `onLoaded` once they are ready. In the success handler, selecting the first category, setting `cateId` and calling `initTopShopRv()` all sit inside `data?.let`. When `data` is null the strip is never set up and `topLayoutManager` stays null, even though `cateList` already holds the "智能推荐" entry. In the error callback, the code logs, calls `onErrorCallBack` and sets `liveData`, but it never calls `onLoaded`, so the first page never loads. I'll move the selection and `initTopShopRv()` out of the `let`, so the recommended entry is selected and shown even when data is null. I'll also call `onLoaded()` at the end of the error path. With `cateId` still at its default, the page then loads without a category filter. I'll update the comment in initView to say this. I need to check that `onLoaded` in that error lambda is the same callback the success path uses, and that calling it there cannot fire twice.

In the goods binding, `homeRv.adapter` gets a coupon adapter only in the branch that builds one. A recycled view then keeps the previous row's adapter. Adding an else branch that sets the adapter to null clears it.

Tests should cover three cases. A failed category request still loads page one. A null category response shows a strip with only the recommended entry selected. A row without coupons after a row with coupons shows no coupon list.